The Bezier arc-length helper returns zero whenever the quadratic coefficient of the squared speed is below its small threshold. Near-straight curves, or any curve with that coefficient close to zero, therefore report no length at all. Everything built on that length then goes wrong. The helper should return a sensible arc length in this case as well, and the related comment should stop claiming it returns zero.

Right now `lengthWithT` uses the closed-form integral of sqrt(A t² + B t + C). That formula divides by powers of A and takes sqrt(A), so it breaks down when A is tiny. Its guard `A < THRESHOLD` just returns 0.0, which is wrong: the curve is still moving, because B and C carry the speed. The caller `pointsWithFrom` works around the exact-midpoint case by swapping P1 to `from` so A is nonzero. That doesn't help near-degenerate controls that fall just under THRESHOLD.

I'll keep the closed form for the normal case. In the small-A branch I'll integrate the speed numerically with composite Simpson's rule over [0, t], using an even n of 8 and reusing `speedWithT`. The integrand is smooth and close to linear in t under the square root, so 8 intervals should be plenty accurate. This stays cheaper than making the closed form robust. t = 0 gives h = 0 and returns 0, which is correct. One open point is whether C + Bt + At² could go slightly negative from float error; I need to check how `speedWithT` handles that. The comment in `pointsWithFrom` must stop saying lengthWithT returns 0. A test should check that a straight segment with A under the threshold gives its chord length, and that small-A results stay continuous with the closed form just above THRESHOLD.